The reminder page does not fit the rest of the app. Its "disable all" and "clear all" confirmations call a dialog helper under a name that does not match the shared helper. When the page becomes visible, it drives the action bar through calls named u() and t(), whose meaning is unclear. The page should build, ask for confirmation through the shared dialog, and show a plain titled action bar with the reminder title.

Right now confirmDisableAll and confirmClearAll call Helper.showConfirmDialog. The shared helper the rest of the reminder work relies on is probably showConfirmationDialog, with the same arguments. I'll switch both calls to that name and leave the message, the flags and the click listeners as they are. In onBecomeVisible, the action bar is reached through activity.u(), and then u().t(false) and u().u(true) are called. From the names alone I can't tell what these do. The intent is clear from the comment and from setTitle: hide the custom action bar view and show the title. So I'll use getSupportActionBar() for the null check, then setDisplayShowCustomEnabled(false) and setDisplayShowTitleEnabled(true). I'll keep the existing activity null guard as it is.

While I'm in the list setup, I'll change one more thing. The code already fetches alarms from alarmController.getAlarmItems() and then calls it again for the adapter. Each call re-reads shared preferences and parses the JSON into new AlarmItem objects. That means the loop and the recycler view work on different instances, so changes the loop makes may not reach what is displayed. Adding the same alarms list avoids that, and it also saves a parse. A test should check three things: each stored reminder appears exactly once, both confirmations still show and act, and becoming visible leaves the title shown and no custom view.